The fragments that build recycler lists are hard to read and keep consistent. Row kinds such as the banner ad row, blank padding rows, single-song rows, search-term rows and the "see all" header appear as bare numbers (11111, 5, 13, 3, 14) repeated across several files. The adapter field is misspelled "mRecylerAdapter" everywhere. The shuffle method is capitalised like a class. There is also leftover casting and temporary-variable noise. I want this code tidied so each row kind is named and the naming follows Java conventions. What users see and how they play songs must not change.

Right now the new/hot fragment fills mItemList with Item objects whose kind is set by bare integers. A banner ad row gets 11111 and is inserted at index 0 when getBanner_ad_int() returns 1. Four trailing padding rows use 5. The shuffle callback looks for 13 to find song rows. SearchListFragment uses 3 and 14, and SearchListFullFragment and FeaturedPlaylistFragment repeat 5 and 13. Someone reading any one of these files has to know the numbering, and a typo in one place would quietly put a row in the wrong slot.

I'll give these kinds names on Item: AD_TYPE, BLANK_TYPE, ONE_SONG_TYPE, SEARCH_TYPE and SEE_ALL_TYPE. Each value has to match the old literal exactly, because the adapter probably still branches on the same numbers when it picks view holders. I could have changed the numbering or moved to an enum. That would touch the adapter and everything that compares getType() or reads the public type field, as SearchListFullFragment does. Plain int constants keep those comparisons working unchanged. The adapter's own switch should probably move to the same names too, and I need to check it.

The other edits are hygiene. mRecylerAdapter becomes mRecyclerAdapter in every fragment that declares it. The field is private, so each rename stays inside its own file. ShuffleSongs becomes shuffleSongs. That method is public, so I have to search for callers outside this fragment before renaming. The explicit casts on findViewById for TextView, Button, RecyclerView, EditText and PublisherAdView can go only if the generic findViewById is available in the compile setup. I'll confirm the compile SDK and support library are new enough before dropping them.

In the song-click handler, position2 is first set to position and then overwritten with position-1-offset. After that, the song is copied through tmp_action into a final local. I'll declare position2 directly as position-1-offset and read action straight from mSongList. The offset is still 1 only when banner_ad_on_off equals 1, so the index arithmetic stays the same. That includes the case where the computed index is out of range. I am only tidying that code, not fixing it.

A few edge cases need care. The four padding rows are one Item instance added four times, and I'm keeping that as it is. The shuffle callback fills ONE_SONG_TYPE rows in order from the shuffled list. Then it walks backwards from the end and removes rows while they are BLANK_TYPE, stopping at the first other row, with the loop running while j > 0. Both the fill and the trimming stay exactly as they are, with only the literals replaced. Some comments still mention "type 13" and "type 5". Those remain accurate because the values don't change.

For tests, the main thing to check is that behaviour hasn't moved. AD_TYPE, BLANK_TYPE, ONE_SONG_TYPE, SEARCH_TYPE and SEE_ALL_TYPE should equal 11111, 5, 13, 3 and 14. A list built with the banner enabled should have the ad row at index 0 and four blank rows at the end. After shuffleSongs runs, song rows should hold the shuffled songs in order and no blank row should remain at the end. Clicking a song should still resolve to mSongList at position minus one minus the banner offset. On the search screens, saved terms should still be read back only from SEARCH_TYPE rows, and the "Recently Searched" header should still be SEE_ALL_TYPE.